The running screen has the trace server's address written directly into the calls that start a run and upload its track. Other parts of the app also need to talk to that server, so when the address changes, every copy has to be found and edited by hand. The logger import also points at a package name that no longer matches the project. Receiver registration should go through the platform call directly. The app should build cleanly, and the trace upload and start calls should keep working against one shared server address.

In the background-task switch of RunningCalculate, case 3 posts "initiation" with the user's cardId and case 4 posts "add" with the JSON that TraceStore.read builds. Both cases pass the same literal base URL to apiClient.post. When read returns an empty string, which happens when there are no stored points, case 4 returns false and does not post. That stays the same. Only the target address moves to a constant, SERVER_TRACE, on the Address class in the utility package. Another file would probably have let both calls share one local constant. I prefer the shared class because other components probably need the same host. Whether Address and SERVER_TRACE already exist in the utility package, or still have to be added with the same value the literal has today, needs a look.

The Logger import changes from com.lanmenix.log to com.lanmenix.logger, presumably because the package moved. Every other file that imports the old path should get a quick search. In onCreate, the receiver for "location_in_background" now registers through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, not through ContextCompat. That overload is only available from API 26 (Oreo) and the constant from API 33 (Tiramisu), so I need to check the module's compileSdk and minSdk. If minSdk is below 26, this call will fail on older devices unless it is guarded. That is a real edge case, so I must confirm it before settling on the platform call. The Context import also has to be present.

For testing, a test should pin down that the initiation and add requests go to the same base URL as before, with unchanged parameters. It should also check that an empty trace still returns false without a network call. A manual pass should show that background location broadcasts still reach the receiver on the supported API levels.